The RPC accept loop never stops cleanly. When the coroutine that runs `serve()` is cancelled, the loop keeps waiting on `accept()` forever. The `ServerSocket` is never closed, so the port stays bound and a restarted server can't reuse it. If setup throws, for example while updating the `.env` file with `RPC_PORT`, the socket also leaks. The server should release its listening socket whenever `serve()` exits for any reason. It should also stop accepting new clients once its scope is no longer active, so it can be restarted reliably.

Right now `serve()` opens a `ServerSocket` on the configured port. It records `socket.localPort` into `holder.boundPort` and writes that port into the mcphub `.env` file when the file exists. Then it enters `while (true)` around `socket.accept()`, launching a handler per client on `holder.scope`. Nothing ever closes the server socket. The loop doesn't look at `isActive`, and `accept()` is a blocking call that coroutine cancellation can't interrupt. So cancelling the scope leaves the thread parked in `accept()` and the port held. An exception anywhere after construction also leaks the socket.

My plan is to wrap everything after the socket is created in a try/finally that calls `socket.close()`. That covers the success, exception and cancellation paths in one place. The loop condition becomes `isActive` so it stops at the next iteration after cancellation. I'm not adding a separate shutdown flag, because the coroutine scope already carries that state. Whoever stops the server (probably code that cancels the job and closes the socket) needs to unblock `accept()`. When the socket is closed under it, `accept()` throws an `IOException`. So I'm wrapping `accept()` alone: if the scope is no longer active, that exception is the expected shutdown signal and I break out. If the scope is still active, the error is genuine and I rethrow it, so real failures aren't swallowed. The per-client handler body stays the same apart from indentation. Clients launched on `holder.scope` keep their own try/finally, which closes the client socket and calls `holder.releaseSession`.

Edge cases to watch. A cancellation that lands between the `isActive` check and `accept()` still blocks until something closes the socket or a client connects. The check alone doesn't fix that, and closing from outside still needs a look. Calling `close()` twice, once by the stopper and once in the finally, is harmless for `ServerSocket`. `holder.boundPort` stays at the old value after shutdown. Whether callers expect it to be reset still needs a look.

A test should start `serve()` in a scope and connect a client to confirm dispatch still works. It should then cancel the scope and close the socket, and assert that `serve()` returns without throwing and that the port can be bound again. A second test should force `accept()` to fail while the scope is still active and check that the `IOException` propagates.